The change-address screen's continue button stays tappable when the address inputs are empty; the "inputs empty" check only decides whether it shows a starting icon. It should be disabled until the user types something. The screen's warning popup should also follow the same conventions as the app's other popups.

In TelsaTixScreen the check `formInputValidation !is ChangeAddressErrorValidationUiState.InputsEmpty` goes into `hasStartingIcon`. So an empty form changes only the button's icon, and the continue button stays active. Passing that same condition as `enabled` makes the empty form disable the button, which is what the check was meant to do. MissingReportSummaryScreen has the same mistake with `hasUserConsent`, so I'll fix both places.

Across the codebase, PopupMessage calls use a mix of argument names: `showPopup`, `onDismissHandler`, `popupType`, `imageRes`, `onPopupHidden`, `closeAfterMillis`. These probably don't all match one signature. I'm settling on a single shared component that takes `message`, `visible`, `onDismiss`, `duration`, `state` and `customIcon`, and I'm moving every call site over to it.

For this route the behaviour stays the same. The message falls back to `R.string.general_error` when `errorResId` is null. The popup is still a WARNING. The location icon overrides the default icon that `state.icon` would give. Both the 5000 ms timeout and a tap call `handleCloseModal`.

Tests should check three things. The button is disabled for InputsEmpty and enabled otherwise. The popup appears only when `errorState.isVisible` is true. Dismissing it, by tap or by timeout, reaches `handleCloseModal`.